Tapping the negative button on ConfirmDialog runs a handler that belongs to a different screen's consent flow. The caller is never told the user declined, and the dialog may not close properly. The negative button should report the cancel to the dialog's callback and then dismiss the dialog, the same way the positive button reports a confirm.

Right now the positive button goes through a ClickGuard. It calls callback.onConfirm() when a callback is set, then posts a ConfirmDialogDismissTask after 100L. The negative button is wired to com.applovin.impl.privacy.a.m_2(this, 7), an unclear helper. As far as I can tell it only serves EnterActivity's consent callback. It has nothing to do with this dialog's own callback, so onCancel is probably never reached from here.

I'll mirror the positive path with an inline lambda, the same approach already used for k0_2. It null-checks callback, calls onCancel(), and posts the same dismiss task with the same delay. I'll add a comment saying what m_2 was meant for. Reusing m_2 with another index would tie this dialog to a foreign class.

A test should check three things. A negative tap calls onCancel and never onConfirm. A null callback does not crash. The dialog is dismissed after the delay.